Buying "unlock all levels" from the purchase prompt on the level select screen does nothing after a successful payment. Paid levels stay locked and the player gets no confirmation. A paid unlock should take effect at once, survive restarts, be reported by the next hub, and show a success toast.

PurchaseManager's result handler compares the product id against known codes. Each diamond pack adds diamonds to GameProgress.diamondStore and shows a toast. No branch handles the level unlock sold by PurchasePromptDialog, so a successful order for it falls through the chain and nothing happens. I'll add a branch for that product id. The id must match what the dialog actually sends, and I still need to check that. The branch sets Settings.unlocked and calls SaveManager.saveSettings right away rather than waiting for some later save, so a kill or restart can't lose a paid unlock. It sets Channels.purchasePending so the next hub reports the purchase, and shows "购买成功！". This needs imports for Channels, SaveManager and Settings.

The hub test should tap accept with the order answered OK. It should then assert that Settings.unlocked and Channels.purchasePending are both true and that the latest toast is "购买成功！". It should also confirm the flag comes back after clearing it and calling loadSettings. After that, play should go on to the gift offer instead of the prompt. Saved settings outlive a test, so the test has to reset the unlock and save it again at the end.